The `onError(int, String)` handlers across the device callbacks, including `PlayMoreSwitchCallback`, take parameters named `i` and `str`. Each handler has to be read closely to tell which one is the SDK error code and which is the error text, which slows review of the failure paths that log, toast or compare against specific codes. I want the parameters to have descriptive names that say what they hold, applied consistently in every callback. Logging, toasts, code checks and state changes must behave exactly as they do today.

In `PlayMoreSwitchCallback.onError`, `this.mode` picks the branch. Modes 0 to 2 log a line with the code and error text, then toast a fixed failure string. Mode 3 and the default put the code and text into the toast itself. No branch touches the entity or the activity flags. Other callbacks use the same two arguments in different ways. `DevicePlayCallback` compares the code against -4, `PlaybackCallback` compares it against -8, and several handlers pass only the text to `DeviceMessages.getStatusMessage`. With names like `i` and `str`, those comparisons are easy to misread.

I am renaming the parameters to `code` and `message` in place and changing nothing else. Java does not match overrides by parameter name, so the `IResultCallback` contract and the other callback interfaces stay as they are. I could add a small helper that builds the repeated "code = …, error = …" text, but that is a separate refactor. It would make this rename harder to review, so I am leaving every string literal exactly as it is. The same rename goes into each sibling callback so the naming is consistent project-wide. Further callbacks that implement these interfaces probably need the same treatment and still need a look.

The risk is a missed reference. If a stale `i` or `str` is left in a branch, the code will not compile, so compiling is the first check. A test should pin down that behaviour is unchanged. For each mode of `PlayMoreSwitchCallback`, the logged and toasted text should still contain the same code and message values. Code-specific branches elsewhere, such as -4 and -8, should still trigger their special handling.